ImageLoadListener in the search bookmarks fragment still implements d3.e_2, a callback type with unclear single-letter names and methods a and b, and its success method returns nothing. It should implement Glide's request listener directly, the way the other image listeners in the app now do. Then the tizer image's load outcome is handled through the real library interface and the code is readable.

Right now the listener implements d3.e_2 and uses f3.i_2 as the target type. On failure, its method a hides fragment.tizerImage and calls scheduleTizerHide(animation). On success, method b makes the image visible and schedules the same hide, but it is void. Other listeners in the project are moving to com.bumptech.glide's RequestListener with onException and onResourceReady, which both return boolean. This class has to follow so that the fragment can pass it to a Glide request without an adapter. I am keeping it raw, like the other ImageLoadListener, not parameterised like TintedImageLoadListener. The fragment hands over Object models and I don't want to commit to a resource type yet.

The behaviour stays the same. I keep the visibility changes and the scheduled hide on both paths. onResourceReady has to return false so Glide still puts the image into the view itself. Returning true would leave the tizer empty. I also need to check what onException returns so Glide still handles the failure normally, and to update the call site in SearchBookmarksFragment. A test should check that failure sets the view to GONE and success sets it to VISIBLE, that the hide is scheduled either way, and that onResourceReady returns false.